On the favorites screen, the user's favorites and the header share one paging grid with the recommended products below them. While the first page of recommendations is still loading, the favorites should stay on screen rather than wait for the recommendations. The favorites and header should come first in the grid, each taking a full row, with the recommended cells after them. This matters because a user opening favorites should see their own saved items at once. The cart and home screens use the same paging grid and should behave the same way.

Right now the favorites screen calls PaginatedLazyScrollableKt.PaginatedLazyGrid. It passes contentLambda, built from a PaginationLambda holder, and then gridContent and onLoadMore as two separate trailing lambdas. The favorites live in gridContent, so the grid decides when they appear. I want them to keep showing during the first load of recommendations, ahead of the recommended cells. The paging helpers are being merged into one PaginatedLazyVerticalGrid, which the cart, home and search screens also move to. So I switch this call to it and rename the holder to PagingContent, the same holder the browse history screen now uses.

The vertical grid takes a span function and one content lambda. I give it a full-line span, new IndexedLambda(14), the same one the cart screen uses. I also give it a single scope lambda that runs gridContent first and then onLoadMore, which puts the favorites and header before the recommendations. The name onLoadMore is unclear, because it is called with the grid scope like an item block. I keep its behaviour and only change where it runs. I pass contentLambda as a Function2, since the new signature is typed that way.

The span argument is now always given, so I clear bit 0x8000 from the defaults mask of 52088. The 0xc00000 static flag and the dirty >> 3 & 0xe shift that moves recommendations into the first slot stay as they are. A test should check three things: the favorites render while recommendations are in their initial loading state, they appear above the recommended cells, and the recommendation cells still show and page once loaded.